The invite-list flow does not compile. Its upstream parameter uses an unclear type, `A9.q_2`, rather than a normal coroutine `Flow`, and its `toResource` import points at `util`. It should accept any `Flow<Resource<*>>` so the project repository can feed it Firestore query streams.

Today `InvitesFlow` wraps an upstream of type `A9.q_2<Resource<*>>`, which the repository's Firestore flows cannot supply. The plain `Flow<Resource<*>>` is what the mapper's `collect` actually needs. The `toResource` helper it uses is imported from `util`. I'll point that import at the companion of `resource.Resource`, which is how the sibling event flow now reaches `Resource.toResource`. In the `ApiResultError` branch the result is `value.state`. Kotlin probably won't smart-cast that property, so I'll cast it explicitly, which lets the `when` result type-check as a `Resource<List<Invite>>`.

The other mappers (`ProjectFlow`, `ProjectEventFlow`, `ProjectEventListFlow`) get the same treatment, so they stay consistent. I keep the mapping behaviour as it is: a `Success` holding a `QuerySnapshot` becomes an invite list, an `ApiResultError` passes through, and any unmatched state still throws. A test should pin down that a success snapshot yields the mapped invites and that an API error passes through with the same value.